In the Facebook registration flow, the `ThemeColors` value passed from the login task to the register fragment is named `member`. That reads as if it holds a user or membership record, not colours. It should be named for what it is, so readers do not misread how theming is applied.

`RegisterFragment` keeps a `ThemeColors` field called `member`. It is set through `setThemeColors(ThemeColors member)`, and in `onActivityCreated`, when it is non-null, it is passed to `applyTheme` before `setupToolbar`. `FacebookLoginTask` has the same pattern. It takes `ThemeColors member` in its constructor, stores it, and later hands it to `registerFragment.setThemeColors(member)`. Next to `FbMemberLoginTask` and the "Fb_plus_Member_login" preference, the name `member` suggests member data. In fact it only carries colours.

I'm renaming the field and parameter to `theme` in both classes rather than changing the type or the API. The public method name `setThemeColors` and the constructor signature types stay the same, so callers do not break. Behaviour is unchanged: the null check still decides whether the theme and toolbar are applied. Nothing new needs testing beyond checking that both classes still compile. Other code that builds `FacebookLoginTask` probably only passes the argument by position, but that still needs a look.